Importing invoice history rows fails badly when a row has no invoice date, or a tax rate that is blank or not a number such as "6%". Each such row should be refused with the usual date or tax-rate message, and the valid rows should still be saved.

Today the row check calls toString() on data.get("invoicedate"), so a missing or null date throws a NullPointerException. It never reaches the "日期格式不正确;" message. The tax rate goes straight into Double.parseDouble, so "" or "6%" throws NumberFormatException. A missing rate becomes "-1" and is refused by the range check, but these other cases are not. The exception probably breaks the import instead of giving a message for that row.

I'll use String.valueOf for the date so null turns into the text "null", which validDate should reject. I'll wrap the rate parse in a try/catch that returns the existing "税率是范围[0,100]的整数。" message, so a key that is present with a null value is also covered. Separately, I'll trim the DigitalInvoiceTypes config parts, so "30, 31" adds "30" and "31", and fix the comment. The test should check that a null date, a blank rate and "6%" are each refused, and that the valid fourth row is still saved.